Data pack payments sometimes show the wrong service icon on the success screen when more than one payment fragment exists, because the icon is shared across them. Also, dismissing the dialog hands the lock screen the wrong caller name. Each fragment should use its own icon and identify itself correctly.

`initViews` builds the service icon `uri` from `serviceDetail.getIcon()`, and `showSuccess` reads it later. Because `uri` is a static field, every `DataPackPaymentFragment` instance writes to the same slot. A second fragment that is created, or re-initialised, before the first one reaches `showSuccess` overwrites the icon, so the success view shows the other service's image. The fix is to make `uri` an instance field, which ties the value to the fragment that set it. Once it stops being shared, the comment about sharing no longer holds and needs trimming.

In the `onDismiss` listener, `getClass()` resolves to the anonymous `DialogInterface.OnDismissListener`, not the fragment. Its `getSimpleName()` returns an empty string, so `showLockScreen` gets no useful name. Qualifying the call with `DataPackPaymentFragment.this` passes the fragment's own name. Tests should check that two instances with different icons each keep their own `uri` in `showSuccess`, and that dismissing passes "DataPackPaymentFragment".